The form builders and field listeners reach the field adapter through several copies that live in different packages: screens, contracts, listeners, formcore, formlisteners and forms. That makes casts and imports inconsistent. Every caller, including InvoiceEditFormBuilder, should use one shared adapter type and one way to read its field map.

InvoiceEditFormBuilder imports FieldsAdapter from the screens package, casts the RecyclerView's adapter to it, and calls getFields() to get the map of FormField by name. Later in the same method it reads the "Products" field from that map to replace the document's products. Sibling classes cast the same adapter to other FieldsAdapter types: contracts, listeners, formcore, formlisteners and forms. Because the adapter is the same object everywhere, these parallel types are what I'm consolidating. Everyone moves to app.forms.FieldsAdapter and its getFieldMap() accessor.

For this file the work is only the import and the one accessor call. The map's keys and values should stay the same, so the "Products" lookup behaves as it did. That still needs a check against the new adapter. Subclasses such as BillEditFormBuilder and ActOfAcceptanceEditFormBuilder call super.syncStructureWithFormData and then read the NdsSum fields from the same map, so they must switch together with this file. A test should sync a form and confirm the products and NdsSum values still reach the document.